Several activities, StudyZoneContainer among them, wrap their private TAG constant in a small static accessor that exists only to be passed to Log calls. This adds noise and an extra package-visible method to each class for no benefit. The log calls should use the constant directly, and the pointless accessors should go away. Logging output must not change.

In StudyZoneContainer there is a package-private static getTag() that just returns TAG. It is used in the Retrofit callback for StudyZoneRepo, in the debug line in onResponse and the warning in onFailure. The anonymous Callback is an inner class of the activity, so it can read the private static TAG directly. The accessor therefore adds nothing. The same pattern appears in StudentFeedback, UniProfileActivity (where it is named getLogTag), GkActivity and InstituteDetailListActivity, so I am cleaning them all up together rather than leaving the classes inconsistent.

I could keep the accessor and make it private, but that keeps the indirection for no gain. Inlining TAG is simpler. Because getTag() is package-visible, I need to check that nothing else in the package calls StudyZoneContainer.getTag() or the others before deleting them, or the build will break. Behaviour does not change: the same tag string and messages get logged, so there is nothing meaningful to test beyond a successful compile.